The loading screen has to keep building now that several helper classes it uses expose their callbacks and image list as plain Kotlin properties. Those classes are the background fader, the start-game and real-name dialogs, the SVIP purchase dialog, the radar wait dialog, and the start-game zenno dialog. They no longer offer Java-style setter methods, so the old call sites break. The loading screen should set these values in the property style the classes now provide. Behaviour must stay exactly as it is: the same images fade in the background, and the same actions run on cancel, confirm, buy, dismiss and show.

Today the loading fragment sets up its collaborators with explicit setter calls. It calls `backgroundFader.setImageUrls(launchBGImage)` in both branches of the background logic, then `start()`. On the dialogs from `createStartGameDialog` it calls `setCancleListener`/`setSureListener` for the no-real-name and under-12 flows. It calls `setCancelListener` and `setBuyViplistener` with trailing lambdas on `SvipBuyDialog`, `setBuyViplistener` on `LadarWaitDialog`, and `setDismissListener`/`setShowListener` on `StartZennoRioDialog`. The other files in this change probably turn these classes' fields into Kotlin properties. Once that happens the setter-style calls no longer match what they expose, and this fragment has to follow.

The fix is mechanical. Each setter call becomes a property assignment with the same value. The calls already inside `apply` blocks read naturally as `cancleListener = ...`, `sureListener = ...`, `dismissListener = ...` and `showListener = ...`. I keep the misspelled `cancleListener` and `buyViplistener`, because renaming them belongs with the owning classes, not here. I leave `setCanceledOnTouchOutside(false)` alone because it is a platform dialog method, not one of the changed properties.

The trailing-lambda calls need care. `dialog.setCancelListener { ... }` becomes `dialog.cancelListener = { ... }`, and the lambda's implicit `it` has to keep its meaning. In the buy flow `it` goes to `svipVipObserver(it, stepController)`, and in the radar flow it is used as `it?.dismiss()`. So the property's function type has to take the dialog as its single parameter, with the same nullability the setter accepted. I still need to check the new declarations to confirm that. If the type were a SAM interface rather than a Kotlin function type, a bare lambda assignment would not compile, and I would need to write it differently. I should also confirm that the `launchBGImage` type matches the `imageUrls` property type, and that assigning it before `start()` keeps the same ordering.

No logic changes, so a test only needs to confirm that the wiring still holds. Triggering cancel on the SVIP dialog should finish the activity. Buying should install the VIP observer. The radar dialog should route to the radar page and dismiss. Confirm and cancel on the real-name and under-12 dialogs should invoke the listeners built from the fragment. The start-game dialog should fire its show and dismiss listeners. The background fader should receive the launch image list in both the logo-hidden and logo-visible branches.